Before a Cast connection starts, the Google Play services availability check should give back a status code instead of throwing. The app should also be able to show the Play services resolution screen when that check fails. Without this, casting can fail before it even tries to connect. I want a test that pins this down under Robolectric.

Every Play services client, Cast included, calls GoogleApiAvailability.isGooglePlayServicesAvailable first. That call reads the Play services version tag from the app's merged manifest and throws if the tag is missing. The existing ChromecastRouterTest cases cover the router and the receiver application ID, but nothing covers this first step. So a manifest that lacks the tag, or that does not declare GoogleApiActivity, would only fail on a device. I still need to check whether the manifest the tests run against has the version meta-data and the activity entry, probably through the play-services-basement merge. If it doesn't, the manifest needs fixing alongside the test.

The test calls the check on mMain. Under Robolectric, Play services is not installed, so the right outcome is a non-SUCCESS status rather than an exception. Asserting SUCCESS would be wrong in this environment. The test also resolves an explicit Intent for GoogleApiActivity through the package manager and asserts it is not null. That confirms the resolution UI a failed check leads to is actually declared.